The equip module creates its player box and the view onto it with the same four lines that the pack module keeps in its own private helper. The pattern is "create the box if missing, then add the view if missing". Each copy can drift, and any new container would need a third copy. The box-and-view setup on player load should live in one place that all modules share, and the equip box should go on appearing at load exactly as it does today.

Today EquipSystem.OnPlayerLoadAfter checks m_Kernel.FindBoxIndex for EquipBox and calls CreateBox with EQUIP_POS_COUNT when it gets -1. It then checks FindView for EQUIP_VIEW_ID and calls AddView on the box returned by m_ContainerSystem.GetBox. PackSystem does the same in its static AddBox for PackBox and QuickBar. The only reason EquipSystem looks up "ContainerSystem" through kernel.FindModule and keeps an IContainerSystem field is to call GetBox here.

I'll move the helper into ContainerSystem as a public static AddBox(player, box, capacity, view). It reads its own m_Kernel and calls m_Game.GetBox directly, and both modules call it. A static helper fits how these modules already work: their load callbacks are static, and so are their kernel fields. Putting it on the IContainerSystem interface instead would keep the FindModule lookup and the cast alive in every caller for no gain. Once this is done, EquipSystem no longer needs the IContainerSystem import, the m_ContainerSystem field or the FindModule("ContainerSystem") call in its init. It imports ContainerSystem from ItemModule instead. PackSystem drops its private AddBox, but whether it still uses m_ContainerSystem elsewhere needs a look before that field goes.

The static call relies on ContainerSystem's static m_Kernel and m_Game being set before any player loads. That is probably true, since the module is initialised at startup, but it is worth checking. The behaviour stays idempotent: a second load doesn't recreate an existing box or add a duplicate view. A test should load a player twice. It should confirm that EquipBox exists with EQUIP_POS_COUNT capacity and that EQUIP_VIEW_ID is present exactly once. RefreshEquipProperty should still run afterwards, and the pack and quick-bar boxes should behave the same as before.